The camera preview loses state whenever its capture session is rebuilt, for example after a photo is taken or when the preview is refreshed. If the flash torch was switched on, it goes dark while the toggle still reports it as on. The listener a caller passes when taking a picture is dropped and replaced by the default one. After a tap-to-focus, later requests keep telling the camera to cancel autofocus. Rebuilding the session should keep the flash setting, the caller's image listener and normal continuous focus, so the preview behaves the same before and after a capture.

Right now `createPreviewSession` starts by building a fresh `ImageReader` (1920x1080, JPEG, at most 2 images) and installs the static `CameraPreview::onImageAvailable` listener on it. It then makes a new `previewRequestBuilder` from `TEMPLATE_PREVIEW` and sets only AF mode and JPEG orientation in the configured callback. `refreshPreview` and the rebuild in `onCaptureCompleted` go through this same path, so every rebuild throws away three pieces of state the rest of the class depends on.

The first is flash. `toggleFlash` flips `flashOn` and writes `FLASH_MODE` into the current builder, and its comment already admits that a later builder does not carry it. After a capture the torch turns off, but `flashOn` stays true, so the next toggle inverts the wrong state. The fix that matches the existing field is to have the configured callback set `FLASH_MODE` from `flashOn`, next to the AF mode, using the same TORCH/OFF choice `toggleFlash` makes. That keeps one source of truth and avoids copying keys from the old builder, which may already be gone.

The second is the reader. The picture-taking method installs the caller's `onImageAvailableListener` on `imageReader`, and the rebuild then swaps in a brand-new reader with the default listener, so the caller hears about one image at most. Building a reader on every rebuild also probably leaves the old ones unclosed. I could reapply the caller's listener after each rebuild, but that means storing it in another field. Reusing the reader is simpler: build it only when `imageReader` is null and keep it, with whatever listener it has, across sessions. Its surface can be an output of the new session once the old one is replaced. I need to check that the camera close path closes the reader and sets it back to null. If it only closes it, the next open would try to reuse a closed reader. One side effect is that once a caller has set a listener, it stays in place until something replaces it. The comments in `refreshPreview`, `toggleFlash` and the picture method have to say this instead of their current wording.

The third is focus. `triggerFocus` sends `CONTROL_AF_TRIGGER_START` in a single capture and then leaves the builder holding `CONTROL_AF_TRIGGER_CANCEL`. Every request built from that builder afterward, including the repeating preview, then carries CANCEL and keeps cancelling the focus scan the user just asked for. The builder should be left at `CONTROL_AF_TRIGGER_IDLE`, which still means START is never sent again but does not undo it. The comment in that method needs the same correction.

Edge cases: the reader still holds at most 2 images, and because it now lives longer, a listener that never closes its images will stall captures for good instead of until the next rebuild. That is worth keeping in mind, but it does not change the code. The orientation logic is untouched and still ignores the sensor orientation. If `toggleFlash` runs before the first session is configured, it returns false, and `flashOn` keeps its value for the next build.

A test should check that after `toggleFlash` and then `refreshPreview`, the new builder has `FLASH_MODE_TORCH`. It should check that the `imageReader` instance, and its listener, are the same before and after a rebuild, and that a new reader is created only after the camera is closed and reopened. It should also check that after `triggerFocus` the builder holds `CONTROL_AF_TRIGGER_IDLE`, not CANCEL.